The bottom-sheet click listeners on the product list screen refer to the dialog by an unclear type name, `c.h.b.c.p.b_2`. That makes them hard to read and ties them to that opaque type. They should use the standard Material bottom sheet dialog type, so the code is understandable and consistent with the rest of the screen.

Right now ConfirmOrderClickListener stores its dialog in a field typed `c.h.b.c.p.b_2`, and the constructor takes that same type. The class comment says the dialog is dismissed before any checks. So all the listener needs from the dialog is ordinary bottom-sheet behaviour. The type name says nothing about that. The places that build these dialogs, such as ProductListScreen, construct them with a context and a theme argument of 0, which reads like Material's BottomSheetDialog. I will type the field and constructor as BottomSheetDialog and import it.

A local alias or wrapper type would keep the unclear name alive, so I am not doing that. This cannot be a one-file edit. Every listener that receives the sheet has to switch type together with the code that creates the dialog, or the calls stop compiling. That covers SubmitAttributeClickListener, AttributeConfirmListener, DismissClickListener and BottomSheetDismissListener. It also covers the creation sites in ProductListScreen, CartItemOptionsListener and OfferDetailsClickListener, and the static OffersFragment.queue. Behaviour should stay the same. A build that compiles, plus a check that confirm still dismisses the sheet, is the real test.